Video search results show wrong durations for many YouTube videos. Durations arrive in ISO 8601 form such as "PT4M3S", but only a few exact shapes are understood. A video of exactly four minutes ("PT4M"), a one-hour video ("PT1H"), anything of twelve hours or more, and anything with a day part come out wrong. Those wrong values are also saved with the video. The displayed text and the stored seconds should be correct for any such duration. Also, selecting a result whose thumbnails lack a medium size crashes, and the video database handle should be closed after a save or delete.

Today both formatDuration and durationToSeconds run the duration string through three SimpleDateFormat patterns in turn: minutes and seconds, then hours, minutes and seconds, then seconds only. They read the result back from a GregorianCalendar. Each parse failure is swallowed. If none of the patterns matches, the calendar still holds the current moment, so the screen and the saved MediaInfo get the current clock's hour, minute and second. That happens for ordinary YouTube values like "PT4M", "PT1H", "PT1H3S" or "P1DT2H". The hours pattern also uses hh and reads Calendar.HOUR, which is a 12-hour field, so long videos wrap. Parsing an interval as a clock time is the wrong model.

Adding more SimpleDateFormat patterns would mean one pattern for every mix of present and absent parts, and the 12-hour wrap and the day part would still be there. So I parse the designators directly with one regular expression that matches a P, an optional day count, and an optional T followed by optional H, M and S counts. Each captured group that is present is added into a total number of seconds. A string that doesn't match gives 0. Both callers share this one helper. durationToSeconds just returns it. formatDuration splits the total into hours, minutes and seconds with division and modulo, and keeps its current zero-padding and its rule of showing hours only when they are above zero.

Some edge cases change behaviour. Days are folded into hours, so "P1DT1H" shows as "25:00:00" rather than being capped at 24. Hours of three digits simply print unpadded. Bare "P" or "PT" match with no groups and give 0, shown as "00:00". Week designators and fractional seconds don't match, so they also give 0. That is still better than echoing the wall clock. I compile the pattern on each call. It could become a constant, but the call rate here is low.

In syncVideoSelection, the thumbnail check dereferences getMedium() before testing its URL, so a missing medium thumbnail throws. I guard the medium object itself as well and fall through to the default thumbnail. The fallback still assumes getDefault() is non-null, and I'm leaving that as it is.

In the background save path, videoDao is opened but never closed before returning, both on the save branch and on the delete branch. I close it right before each of those returns, after PlaybackSession has been updated. I still need to check whether the branch for an unselected item that was never stored, and any exception paths, also leave the DAO open. I also need to check that nothing else uses this videoDao instance after the task finishes.

Tests should pin down formatDuration on "PT4M3S" giving "04:03" and "PT1H2M3S" giving "01:02:03". They should also cover the cases that break today: "PT4M" giving "04:00", "PT45S" giving "00:45", "PT1H" giving "01:00:00", "PT13H0M0S" giving "13:00:00", and "P1DT1H" giving "25:00:00". A malformed string should give "00:00". The seconds value should be checked indirectly through what gets stored, for example 3723 for "PT1H2M3S", and the result must no longer depend on when the test runs.